Several screens, including the image filter view model, run their "is this list empty" checks through a utility class with the single-letter name `s` in the utilcode package. Nobody can tell from the name what it does, and it is unclear whether it holds up against the library's published API. The same class is used across many activities, view models and a UI module. These checks should call the library's clearly named collection utility instead, so the code reads plainly and builds against the library as published. The null-or-empty behaviour at every call site must stay the same.

In the filter view model, `s.isEmpty` guards five decisions. Building the initial list appends the "filter template" entry only when `model.getAllCustomImageFilter()` is non-empty. After a deletion, an empty `filterAdapter.getData()` turns dragging off, sets `editState` to `FilterActivity.FilterState.EDIT_DEFAULT` and calls `resetDefaultUI()`. `resetDefaultUI` drops index 4 when there are no templates and `filterList.size() == 5`. The selection path adds the template entry when templates exist and the size is under 5, and removes index 4 when none exist and the size is exactly 5. All of these depend only on `s.isEmpty` meaning "null or no elements".

The problem is the helper itself. `s` is an unclear name that says nothing about its contract, and leaning on it ties the project to something other than the library's documented surface. `com.blankj.utilcode.util.CollectionUtils.isEmpty` is the named equivalent. I expect it to treat null as empty, the same way these guards do today, but I'll check its signature and null handling before relying on it. The project also has its own `com.renraren.investmentmanager.utils.CollectionUtils`, which a new view model imports. I'm not using that one here because its semantics still need a look. Sticking with the library class changes only the name, not the behaviour, and it also avoids a clash between the two same-named imports in files that already use the library's `FileUtils` and `LogUtils`.

This is a project-wide swap, not a local one. The transfer task view model, the file-picker result handlers in the meeting, relevant-files and new-vote activities, and `SelectView.getContent` in the UI module all need the import and the calls switched. `SuperBoxAcivity` writes the class fully qualified inline, so it needs the qualified name changed rather than an import. I'll search for any remaining references to `util.s` so none are left behind. The edge cases that matter are a null extra from `getParcelableArrayListExtra`, which must still return early, and a null `selectedItems`, which must still yield an empty string.

Tests should pin the template-entry rules. With no custom filters, the list has no template entry and a five-item list shrinks to four. With at least one custom filter and fewer than five items, the entry is appended. Deleting the last template has to disable moving and restore the default state. Null and empty inputs to the picker handlers should behave the same as before.